The splash/login screen sometimes never moves on. If the device has no app to handle the intent we launch for a result, the exception is swallowed and the user is left on the splash. When the city is resolved, location handling seems to run twice. The Home launch may not reliably clear the old task. The startup flow should always reach the next screen exactly once, ending up with a clean task.

Right now the catch for ActivityNotFoundException around the startActivityForResult call with request code 9000 is empty. Any device missing the target activity just stops there with no fallback, while the generic Exception branch only logs to CrashReporter. I want the not-found case to call navigateToNextScreen() so startup keeps going. In the cityResolved branch, checkPlayServicesAndProceed() is followed right away by proceedWithLocation(). The name says the check already proceeds, so the extra call probably makes location handling and navigation run twice. I'll drop the explicit call, but I need to confirm checkPlayServicesAndProceed really reaches proceedWithLocation on every path, including when Play Services is missing.

The Home launch adds only FLAG_ACTIVITY_CLEAR_TASK. The Android docs say that flag takes effect only together with FLAG_ACTIVITY_NEW_TASK, so the back stack is probably not being cleared. I'll combine both flags. The launched guard and finish() stay as they are.

In the SSO binding code, both the RemoteException and the generic Exception catches set serviceBound to false. That clears the flag while the bind may still be live, which could break a later unbind. I'll stop resetting it there and leave it to onResume and the disconnect callback, and I'll update the field comment to say so. That callback needs a look to confirm it actually clears the flag.

Tests should cover three things. With the activity unresolvable, the screen must still navigate. With cityResolved set, proceedWithLocation must run once. The Home intent must carry both task flags.